The landscape MV detail screen hides its second close button and its toolbar by calling the shared "gone" helper directly. The portrait layout is being moved to a named visibility entry point. The landscape screen should use the same entry point so both orientations stay consistent. Visible behaviour must not change.

Today, when dirty bits in 0x32 are set, the landscape binding calls BindingAdapters.setGone(closeButton2, notLocked). When bits in 0x31 are set, it calls setGone(toolbar, notPlaying). The portrait binding makes the same kind of calls for configTitleText and moreButton, and it is switching to setVisibilityFlag. For consistency, this file should switch too. setVisibilityFlag is a one-line alias that forwards its boolean unchanged to setGone, so the gone/visible result for each flag stays exactly as it is now.

I am not changing setGone itself or renaming it. Other bindings, such as the player screen that moves to setHidden, and probably more callers still rely on it. Keeping it as the single implementation means setVisibilityFlag and setHidden behave the same. The dirty-flag masks, the image-loading branch and the navigation listener stay untouched.

The toolbar comment still holds: with a null model, notPlaying leaves the toolbar visible. A test should pin down that toggling locked and playing produces the same closeButton2 and toolbar visibility as before.